Runner outcome cards in race event modules choose their top offset by app variant. White-label builds get no offset. Other builds get a negative 7 dp top margin and content padding that pull the card up. This should depend on screen size instead, the same way the race outcome cards do. Compact screens should get 0 for both values, and wider screens should get the negative 7 dp offset. At the moment the two card types can disagree on the same device, and a white-label build on a wide screen loses the overlap it should have.

In `ItemModuleRaceEventRunnerOutcomeBindingImpl`, `executeBindings` reads `dk.brarono.AppVariant.isWhiteLabel()` when the full-invalidation bits are set. It stores the result in `viewModelIsWhiteLabel` and sets bit 0x8 or 0x4 from it. Inside the `0x2` block, the top margin on `mboundView01` is computed from `AppVariant.isWhiteLabel()`. The card's content padding top is computed from the field `AppVariant.whiteLabel`. Each is 0 for white-label and `(int) -dpToPx(7)` otherwise. So one visual decision currently draws on two separate sources, a method and a field, and both are about the build variant rather than the screen.

The race outcome binding next to it already uses `DimensionUtils3.isCompact()` for its margin. Its padding is being moved off `isLandscape` onto `isCompact()` as well. The runner outcome card should follow the same rule so that both card types line up in one list. The offset exists to handle layout space, so screen size is the right input. I am replacing the condition and keeping the structure. Otherwise the flag mapping and the invalidation comment would describe a white-label check that no longer exists.

I am also reading `isCompact()` directly in the margin and padding expressions, even though the cached `viewModelIsWhiteLabel` local is right there. The existing code already calls the check inline for the margin, and the padding previously used the field. Calling the same method in both spots means margin and padding cannot disagree, which is the main point. I am keeping the local's name `viewModelIsWhiteLabel` to avoid churn in generated-style code. Its name is now misleading, though, so the comments and the flag mapping for 0x4 and 0x8 have to say `isCompact()`.

One edge case is timing. The check runs only on a full invalidation (bit 0x2). `setViewModel` alone does not re-evaluate it, so a screen-size change is picked up only through `invalidateAll`. With a variant flag that never mattered, but `isCompact()` could plausibly change at runtime, for example on configuration change. That still needs a look: either the view is recreated on configuration change, or something calls `invalidateAll`. The included `mboundView0` binding keeps its own flags and is unaffected. The card background color binding stays as it is.

Other callers of `AppVariant.isWhiteLabel()` or `whiteLabel` in layout code probably need the same review, and the layout XML that produces this binding should carry the same expression. A test should bind with `isCompact()` true and check that both margin and content padding top are 0. It should then bind with it false and check that both equal the truncated negative of `dpToPx(7)`. Finally it should check that a `setViewModel` call without a full invalidation leaves them unchanged.